When a Modbus query times out partway, either in the reply header or in the body of an exception reply, the stray bytes stay in the port and the retry reads them as the start of the next frame. That makes the retry fail even if the device then answers correctly. Decoding several registers also goes wrong as soon as one data type spans more than one register. Both problems need fixing.

On a timeout in queryModbusMessage I currently call port.bytesAvailable() only to put the count into the timeout message. Those bytes stay in the port. The next attempt resends the request and then waits for a header, but the leftover partial reply sits at the front of the input. The framing is shifted, and the good response is read out of alignment. This happens in two places. One is the header wait after waitForBytesAvailable(protocol.rplenHeader()) fails. The other is where an exception header arrives but its body never does. In both places I read exactly bytesAvailable bytes out with port.readData right after counting them. The count stays available for the message. I prefer this to flushInput() because it drains exactly what was counted, and the final attempt still throws with that number. A test using a port scripted to return a one-byte header fragment, or a three-byte exception header, followed by a valid reply, with two attempts, should get the full valid response back.

Separately, the register decoding loop advances bufferPosition by getRegisterLength(), but ByteBuffer.position counts bytes. A two-register type therefore moves on only two bytes, and the next value overlaps it. Each register is two bytes, so I multiply by 2.